The app start test builds the home screen and checks its menu bar, but it never checks that the header's news button works. That button should open the important-news screen, and nothing catches it if the button breaks or opens the wrong screen.

Right now the test builds the HomeBaseActivity chosen for the template with Robolectric. It checks that the HomeMenuBar has 4 children, then checks the first menu's title and moves on to the other menu entries. The header's news icon, R.id.iv_comment, is never tapped. So a broken click listener, or one pointing at another activity, would pass unnoticed. I want the smallest check that pins this down without a second setup of the home screen.

I'll put it right after the menu-bar count, while the freshly built screen is still on its first page. The test taps iv_comment, then reads the next started activity from shadowOf(screen) and asserts that its component class is FiveImportNewsActivity. It has to run before the menu taps, so that the next started intent is the one from the header and not one queued by a menu entry. The button probably behaves the same for every template, but I should still check that the home class picked from the template leads there.